On a fresh install, the home screen and its list both ask for location at startup: the activity asks for coarse location and the list asks for fine. Only one request can be open at a time, so the second is cancelled. Fine location should be asked first, with coarse asked right after the user answers. The user should see both prompts, and the list should load.

Right now BelveDexMainActivity calls configureBeaconDetectionWithCheck on every create. The home fragment asks for fine location as soon as it opens. On a fresh install the two requests collide, and the framework cancels one of them. That is why the test helper start keeps coarse location granted in its permission branches, and its comment explains the workaround. I want the activity to hold back the coarse check until fine location is answered. So it runs the check at once only when fine is already granted or showSettings is set. Otherwise it runs the check from onRequestPermissionsResult when any other request code comes back. The dispatcher's own code, 12, still goes to the dispatcher. Calling super first keeps the fragment getting its own answer.

With this ordering, the workaround comment on start no longer applies, so I trim it. I am adding a test for a fresh install with nothing granted. It grants fine, answers the pending request, and then checks two things: the list sorts by distance, with "Museo del Zócalo" first, and the last requested permission is COARSE. The test pins down that coarse is asked only after fine, and that the list still loads. If fine is denied, coarse should still be asked. The existing denial test covers the toast, and whether it would catch a missing coarse prompt still needs a look.